Once the slide snapshot manager is created, it stays bound to the first ShowActivity it sees. When a new show activity later saves snapshots, they are taken from and stored against the old activity. Saving should follow whichever activity is passed in, with no stale document info or bitmaps carried over.

Right now the single shared manager is created by initSnapshotManager and keeps the activity it was first given. saveSnapshot takes a ShowActivity argument, but the manager keeps using this.activity together with its cached documentInfo and snapshotList. If the first activity is finished and a new one opens, saving probably reads state from the dead activity or mixes the old document with the new session. Rebuilding the singleton is a bigger change and could break other callers that hold the instance. The simpler fix is to rebind at the point of use: at the start of saveSnapshot, if the given activity is non-null and differs from the current one, adopt it, drop documentInfo, and allocate a fresh snapshotList sized to SNAPSHOT_NAMES.length.

If the same activity is passed again, or null is passed, the cached state must stay as it is. The field comment also has to say that the binding can now change. I still need to check how getSessionBaseDir and the other methods depend on activity and documentInfo, and whether a null documentInfo gets filled in again lazily. A test should save with activity A and then with a different activity B, and check that B's session and document are used and that none of A's bitmaps remain in the list.